The table models still log through the old com.calbetra.common.Log. Logging should go through com.calbetra.util.Log instead. They also log routine over-removal during save at warning level. These are expected situations, not faults, so the noise buries real warnings. The messages should move to informational level.

CopyTableModel imports Log from com.calbetra.common and calls Log.warn in three places during save(). In each place it tries to remove rows from the target: once when a removal returns false, and twice when a ListException is thrown. The message is always "Trying to remove too many rows in IFCopyTableModel.save()", and the loop breaks. Running into that limit is a normal stopping condition, probably the minimum row count, so warning level is too loud. The logging facility is also moving to com.calbetra.util, so the import has to change along with the calls. The ShadowTableModel is getting the same treatment. I keep the message text and the break behaviour exactly as they are and change only the level.

I should check that com.calbetra.util.Log actually offers info with a single String argument. I also need to make sure nothing else in this file still refers to the old class or calls methods only it had. Other users of com.calbetra.common.Log probably need the same edit. A test could pin down that save() still stops cleanly and logs at info level when asked to remove more rows than allowed.